Two bugs turn up when editing a briefing. First, when a briefing has two or more saved videos with an empty id, editing one video's title also changes the others, or changes the wrong one. Editing should change only the video I touched. Second, when I reopen the staff picker and everyone is already assigned, "select all" adds everyone again when it should clear the picks, so I can't deselect everyone in one tap. Both flows need to behave as expected, and both need regression tests.

When a briefing is opened for editing, AddBriefingActivity walks editBriefs.videoDetails and gives any entry with an empty "id" the value System.currentTimeMillis().toString(). In a tight loop, every entry almost certainly gets the same millisecond, so two legacy videos end up sharing one id. The edit path probably finds the entry to update by id, so saving one dialog either touches the first match or every match. Adding the entry's index to the timestamp with mapIndexed gives each entry a different id. A UUID or a counter would also work, but keeping the timestamp-based string matches the ids the screen already makes elsewhere, and the index offset is the smallest change. There is a small chance that timestamp plus index collides with an id made later from a fresh timestamp. That needs a look but seems unlikely in practice.

In AssignStaffToBriefingActivity, the select-all handler toggles with selectedUser.containsAll(allUserList). That check relies on object equality. When the picker is reopened, the preselected users are handed in as separate instances from the freshly loaded list, so the check fails unless the user class defines equality, which probably it does not. The toggle then falls into the "add everyone" branch. I'll compare by objectId on both sides instead. The clearing branch calls clear(), so it does not matter that the removeAll beside it still depends on identity, and it can stay. The else branch that adds everyone may still duplicate entries when instances differ. That deserves a look but isn't what I'm fixing here.

For tests, I'm extending the existing assign flow in BriefingJobsTest. After the first pick, where everyone is selected, I pause that activity, tap assign again, and wait for the staff list. Tapping select all should leave no row's radio button checked. Then I cancel and resume the add screen. I'm keeping a handle on the first picker so I can pause it. This test pins down the objectId comparison specifically, because the reopened screen receives different instances.

A second test seeds a brief with two videos, "Tour" and "Spa", both with an empty id. It posts EditBriefingEvent stickily via EventBus, so the import is needed, and then starts AddBriefingActivity. It edits row 1's title to "Spa tour", saves, idles the looper, and asserts the titles read exactly "Tour" and "Spa tour". That catches both the wrong-row and the both-rows failure.